The base MVP fragment, along with screens that use pull-to-refresh, is typed against unreadable single-letter names such as `a`, `j_2` and `u`, not the real presenter and refresh-layout APIs. That makes the code hard to read and maintain, and it may not build against the actual libraries. These references should point to the real, named types and methods, with behaviour left unchanged.

The fragment's presenter type parameter is bounded by `z2.a`. `resetRefresh` takes a `pc.j_2` and calls `finishRefresh()` on it, and the state views are registered through `stateLayout.u(loadView, errorView, emptyView)`. These names are unclear. Nearby code implements or overrides the same spots with the same unclear names: `basepresenter.BasePresenter` in the contracts, `pc.j_2` in `onRefresh`/`onLoadMore`, and single-letter listener setters. So `j_2` is almost certainly `RefreshLayout`. Because `presenter?.unsubscribe()` is called, the bound should be `BasePresenter`. The state-layout call maps to `setStateViews`.

I'll swap the imports and names and leave the logic alone. The `finishRefresh` and page-end handling stay as they are. I still need to check that the state layout class really exposes `setStateViews` with the same argument order, and that every subclass's presenter implements `app.base.BasePresenter`. Other activities, presenters and contracts need the same renaming, including the RxJava scheduler calls. A compile is the main check. After that, a quick test should confirm that refresh finishes and that load, error and empty views still show.